Passing a HeHunQiPaiBean through Java serialization fails. This happens when it goes into an Intent or Bundle as Serializable, or when it is written with ObjectOutputStream. The outer class is declared Serializable, but the nested DTOs it holds are not, so writing a populated bean throws NotSerializableException. That stops us handing the parsed chart data from one screen to another. The whole object graph should serialize and deserialize cleanly. Sibling beans such as LunCaiBean and HeHunJieXiBean have the same gap in their nested classes and should behave the same way.

HeHunQiPaiBean implements Serializable. Its nested static classes do not: ZhuxingBanDTO, FuxingBanDTO, ZhuxingDTO, BaziDTO, DayunDTO, CangganDTO and FuxingDTO are all declared as plain classes. Java serialization walks every non-transient field. As soon as it reaches a field holding one of these instances, it throws NotSerializableException. The marker on the outer class therefore promises something the graph cannot deliver once Gson has filled those fields. Their own fields are Strings, Integers and List<String>. Lists built by Gson are probably ArrayList, which is serializable, so the nested types themselves are the only blockers I can see in this class.

The fix is to make each nested DTO implement Serializable as well. I could instead mark the fields transient, but that silently drops the data on the receiving side. Switching to Parcelable would mean hand-written boilerplate across dozens of fields, and the outer class already committed to Serializable. Adding serialVersionUID is optional. I leave it off to match the outer declaration, and because these objects are only passed within one app build. Gson cares only about field names and @SerializedName, so parsing behaviour does not change.

The same pattern exists elsewhere. In LunCaiBean, FenshuDTO needs the marker. In HeHunJieXiBean, Shishen, DiZhi and TianGan do too, since Shishen holds DiZhi and TianGan values and DiZhi holds TianGan. Other beans probably have similar nested types and need a look. Any field in them typed as an interface, or as a non-serializable class, would still break serialization.

A test should build a fully populated HeHunQiPaiBean by parsing a representative JSON sample with Gson. It should round-trip the bean through ObjectOutputStream and ObjectInputStream, then assert that nested values such as BaziDTO strings, DayunDTO integers and the CangganDTO lists survive. It should also check that null nested objects round-trip without error. The same check applies to HeHunJieXiBean's Shishen graph.